The deposit-termination SMS confirmation screen no longer builds against the shared result-screen component and the common exhaustiveness helper. Both have new call shapes, and sibling screens such as deposit refill are being moved to them too. This screen has to compile again and use the same API as its siblings. What it shows must not change: success or waiting depending on whether the operation finished, an optional message overriding the default description, and a failure screen with fixed texts plus close and retry actions.

Today the fragment closes its event `when` with a `getExhaustive()` call. It builds `ResultScreenCell` with the parameter names `resultType`, `message`, `closeBtnData` and `repeatBtnData`. The shared component now takes `type`, `description`, `closeButton` and `actionButton`, and exhaustiveness is expressed through an `exhaustive` property. So these call sites no longer resolve. The refill fragment is moving to the same names, replacing its `firstButton`/`secondButton`, so I am matching that shape here rather than inventing a local variant.

I could add a thin wrapper that keeps the old parameter names for this fragment. But that would leave this screen as the one outlier while its siblings call the component directly. Renaming the named arguments in place keeps every deposit result screen consistent. It also avoids depending on positional order, which may have changed along with the names. The values passed stay exactly as they are. Success versus wait still keys off `viewModel.isOperationFinished`, which this file already reads as a property. A non-null `message` still replaces the default description while the title comes from resources. The failure variant still ignores the incoming title and message.

The only semantic risk is mapping the old retry slot onto the right new slot. `repeatBtnData` becomes `actionButton`, and close stays close. A test should pin down four things. First, an unfinished operation shows the wait type with the partial title and description. Second, a finished one shows success. Third, a provided message overrides the description. Fourth, the failure screen's retry button calls `onRetryClicked` and close calls `onCloseClicked`. The previews in this file probably need a check that they still render.